The transaction history response handler uses Volley's listener in raw form, accepting a plain Object and casting it to JSONObject by hand. The handler should be typed to the JSON reply it actually receives. That lets the compiler check it, matching the other Volley listeners being tidied the same way.

Right now TransactionHistoryListener implements the raw Response.Listener, so onResponse takes an Object, and the first thing it does is cast it to JSONObject. Then it logs the body and dismisses the loading dialog. The raw type costs us compile-time checking. If the listener were ever attached to a request that delivers something else, the failure would only show up as a ClassCastException at runtime, and the raw use also draws unchecked warnings. Parameterising the interface with JSONObject and taking JSONObject directly in onResponse removes the cast. Handling does not change. I keep the local name response so the rest of the method reads the same.

The same cleanup applies to the sibling listeners: the user info, device history, avatar upload and profile update handlers all take JSONObject. The avatar image loader takes Bitmap instead. Wherever this listener is passed to a request, that request probably needs to be a JsonObjectRequest or a typed equivalent, and those call sites still need a look. No behaviour should change. Any test only needs to confirm that a JSONObject reply still gets logged, dismisses the dialog and is handled per status and error_code as before.